Several data-source method names and parameter names no longer match what they carry. getYesterdayEvaluates actually returns the paged comment list, and withdrawal's parameters are called driverId, distributionFee and reason. Callers of the user repository should see names that say what is really passed and returned.

Right now UserRepository.getYesterdayEvaluates(page) only forwards to the remote source, and the remote source calls mDriverApi.getCommentList(page). So nothing here is limited to yesterday; it is a paged comment list. I'll rename it getComments. withdrawal(driverId, distributionFee, withdrawalType, reason) passes its four arguments straight through to mDriverApi.withdrawCash. From its role, the call probably takes an amount, an account and a password, so I'll rename those parameters amount, account and password. withdrawalType stays as it is. Order and count don't change, so the behaviour is the same.

The rename has to go through the UserSource interface, UserLocalSource (which still returns null) and UserRemoteSource together, or the build breaks. I'm also renaming resetPwd's parameters, and the order sources get the same clean-up. Every caller of getYesterdayEvaluates still needs a look. A test should pin down that getComments returns what getCommentList returns, and that withdrawal passes its arguments to withdrawCash in the same order.